The alert refresher, its tests and other code read and write the app's shared preferences through `B_2`, an object imported from `androidx.work`. It is reached through cryptic members: `B_2.a` for the preferences and `B_2.l0()` for the chosen-sources string. The name says nothing, the package wrongly suggests it belongs to WorkManager, and every reader has to look up what `a` and `l0()` mean. I want preferences access to live in the app's own code, with names that say what each piece is. No stored key, default value or refresh behaviour should change.

Right now `refresh()` takes its SharedPreferences from `B_2.a`. It reads `notify_enabled`, `home_regions`, `home_cities`, `notify_scope` and `last_threats`, and it writes `monitor_summary` and `last_threats`. It passes `B_2.l0()` as the sources argument to both `ThreatApi.fetchRegionThreats` and `fetchPlaceThreats`. The logic itself is fine. The problem is the holder. It sits under `androidx.work` even though it has nothing to do with WorkManager, and it exposes meaningless names, so anyone reading the refresher has to guess that `l0()` is the comma-joined `sources` set.

My plan is a small `app.common.AppPrefs` object. It holds `lateinit var prefs: SharedPreferences`, set at start-up, and a `sourcesParam()` that joins the `sources` string set with commas and treats a missing set as empty. That gives the same kind of string the API's `src` parameter gets today, though I still need to confirm it matches what `l0()` produced. The old holder seems to carry widget helpers too, such as region, mode, center, opacity, window and zoom per widget id, plus `clamp` and `checkOffsetAndCount`. I'll move those alongside so the old object can go away entirely and nothing keeps importing from `androidx.work`.

I considered a lighter fix: rename only the members and leave the object where it is. That keeps the wrong package and the wrong owner. I also considered injecting SharedPreferences into `RegionAlertRefresher` through its constructor. That would be cleaner for tests, but it would touch every call site and the widget code as well. A named singleton with the same lifecycle as today is the smallest change that actually fixes the readability problem.

In this file the edit is mechanical. `B_2.a` becomes `AppPrefs.prefs` everywhere, `B_2.l0()` becomes `AppPrefs.sourcesParam()`, and the `androidx.work.B_2` import goes. All keys and defaults stay as they are: scope 2, `"{}"` for `last_threats`, and the 180 window for place threats. `prefs` is `lateinit`, so whatever set `B_2.a` at start-up must now set `AppPrefs.prefs`, or the first access will throw. I still need to find that initialisation point and every other user of `B_2` (widgets, settings, the monitor service) and switch them over.

For tests, MonitorTest and SettingsTest currently seed and assert through `B_2.a`. They should move to `AppPrefs.prefs` and keep their assertions unchanged. That pins down several behaviours: escalation alerts once and then gives an all-clear, `monitor_summary` text is written, SKIP is returned when notifications are off or no home is set, RETRY is returned when the server is down, scope 1 gives cities-only alerts, and settings toggles persist `home_regions`, `home_cities`, `notify_scope` and `sources`. It would also be worth adding a check that `sourcesParam()` returns an empty string when no sources are stored.